The security level tests check how the fingerprint security level enum is built rather than what users see. They check name prefixes, ordinal lookups and per-constant factor tables, so renaming or reordering a level breaks them even when nothing a user sees changes. I want this test class to cover only observable behaviour: the level chosen in settings and what it becomes on the device update.

Today SecurityLevelTest has two tests. The first, levelsFallIntoGroupsAndFactors, loops over every FingerprintSecurityLevel. For each one it asserts that isBasic and isAdvanced are mutually exclusive, that isBasic matches a "BASIC_" name prefix, that hasFactor accepts the level's own getAuthenticationFactor, and that fromOrdinal round-trips the ordinal. It then hard-codes the factor sets of BASIC_MP, ADVANCED_MP_FINGERPRINT and BASIC_FACE, which constants count as elevated, and that fromOrdinal(99) falls back to BASIC_MP. All of this mirrors the enum's layout line by line, so it catches no real regression. The other test, documented as following the chosen level through group code and factor on the device update, probably already exercises the parts that matter to users.

I'm deleting the first test outright rather than trimming it. Any assertion I keep from it would still be tied to constant names or ordinals. Once it is gone, assertFalse has no use in this file, so its import goes too. assertEquals, assertSame and assertTrue stay imported, probably because the remaining test uses them. One thing needs a look before I finish: whether the out-of-range fallback in fromOrdinal is relied on anywhere, for example when reading a stored value. If it is, that behaviour deserves a test at the point where the value is read, not a check here.